The call-handling screen (OpenPhone) wastes resources. Every network call, whether rating a call, fetching the call log or hanging up, builds a brand-new Volley request queue with its own worker threads, and none of them are ever shut down. The screen also re-registers its broadcast receiver on every resume without tracking whether it is already registered. The screen should reuse one request queue, release it when the activity goes away, and keep receiver registration balanced with onStop.

Right now addDafen, getPhoneXmlPull and closePhone each call Volley.newRequestQueue(this). That starts a fresh cache thread and a pool of network dispatchers on every request, and the result lives only in a local variable that is never stopped. On a screen that polls the call log and posts ratings, those threads pile up and hold a reference to the activity. Separately, onResume calls registerMessageReceiver() unconditionally, and onStop unregisters mMessageReceiver but leaves the field set. So the field gives no reliable signal of whether a receiver is currently registered.

I'll add one lazily created mRequestQueue behind a small getRequestQueue() helper and route all three methods through it. In onDestroy I stop the queue if it exists, so its threads end with the activity. I'm choosing a per-activity queue over an application-wide singleton because it keeps the change local to this screen. It also avoids touching other activities that may create their own queues. For the receiver, onStop nulls mMessageReceiver after unregistering, and onResume only registers when the field is null. This relies on registerMessageReceiver assigning mMessageReceiver, which probably holds but still needs a look.

One edge case is a request still in flight when onDestroy runs. Stopping the queue drops its callbacks, which is fine because the activity is gone. A test should check three things. Repeated calls to the three request methods should reuse the same queue. The queue should be stopped on destroy. A resume, stop, resume cycle should register exactly once per resume without throwing on unregister.